Our navigation helper that supplies per-screen dependencies still presents itself as one of the compose-destinations library's dependency container types. Those ties get in the way of moving the app onto updated library and component APIs. It should depend only on the destination scope, with dependency registration and lookup still working.

Today DependencyScope wraps a DestinationScopeWithNoDependencies<Any?> and delegates to it, forwarding navBackStackEntry explicitly. It keeps its own mutableMapOf keyed by Class<*> for registered dependencies. On top of that it declares DestinationDependenciesContainer and DependenciesContainerBuilder<Any?> as supertypes. The class already stores and looks up dependencies itself, so those two interfaces are probably just a contract with the library. That contract is what makes the migration awkward. The rest of the app is moving to newer APIs in the same pass, such as a components-library SearchTextField and store checks that become function calls.

I would rather drop both supertypes and their imports than adapt to whatever those interfaces now require. The class then only delegates the scope interface. The rest of the class still needs a look. Any member marked override that came from those interfaces will fail to compile and must lose the modifier. Any caller that passes a DependencyScope where a library container or builder is expected must be updated. A test should register a dependency, fetch it back by its class, and check that navBackStackEntry still comes from the wrapped scope.